Script op 5 is meant to flash the whole picture white for a given number of milliseconds, but today `Game.flash` is an empty stub, so scenes that use it show nothing. The surrounding code also carries leftovers that make it harder to read. Fonts are reached through a second array that is only an alias of the sprite sheets. Several section comments still say members were "declared for the build". Stub parameters are named `a0`, `a1`. I want the flash to work, and every font lookup to go to the sprite sheets directly. Comments and parameter names should say what things are.

`flash(int a0)` has an empty body, so whatever calls it for script op 5 does nothing visible. The comment on the sound helper describes a similar effect: it covers a rectangle in red at some alpha for some milliseconds. Going by its wording, that effect is probably driven by `flashColour`, `flashTime` and `flashBox`, and those fields probably live near it. I still need to confirm their declarations and how the paint path reads them. If it works the way that comment says, a full-screen white flash only needs the same state filled in differently: no new drawing code and no new timer.

So `flash(int ms)` will set `flashColour` to a mostly opaque white (0xC0FFFFFF) and `flashTime` to `ms`. It will also set `flashBox` to the whole 800 by 480 picture, with zero origin and those two as width and height. The sizes match how the rest of the class treats the screen, with centred text drawn at x 400 and HUD elements near y 460. I am assuming `flashBox` is a four-element array laid out x, y, w, h, as the sound helper's rectangle suggests; I still need to check that. One edge case: a new flash overwrites any flash already running, including a red hit rectangle. That seems acceptable for a scripted full-screen white.

The second issue is `fonts`. `loadResources` fills `spriteSheets` and then sets `fonts = spriteSheets`, so the two names always point to the same array. The header comment already admits "fonts are the same sheets". Having two names invites someone to index them as if they were separate tables. It also means anything that reads `fonts` before `loadResources` runs sees null, even if `spriteSheets` were already set. I could keep the alias and document it, but that keeps the confusion. Instead I will delete the field and the assignment and rewrite every use as `spriteSheets[...]`. The indices stay as they are: 3 for titles and banners, 4 for menu entries and debug text, 5 for the HUD and counters, `e[7]` in `drawText`. Because the alias pointed at the same array, each lookup returns the same `FrameLoader` as before.

Removing a static field breaks every outside reader, so the change reaches past this class. `Actor` uses `Game.fonts` for labels, bars and the boost timer. `KeypadCheatController` reads frame sizes from `fonts[8]` and `fonts[10]`, and `DialogueTest` passes `fonts[3]` to `Dialogue.init`. All of these move to `spriteSheets` with the same index. The compiler will catch any I miss, since the name will no longer exist.

Alongside this I will tidy the text. The "declared for the build; filled by the step that joins it" section markers become plain section names. Stub parameters get real names: `moveUnit(unit, node)`, `queueEvent(event)`, `runEvent(event)`, `trigger(kind, id, value)`, the two `triggerEvent` overloads, and `applySetting(setting)`. The bodies of these stubs stay empty; only the names change. The "more members declared for the build" marker becomes a description of what that section holds.

For tests, the existing dialogue tests should keep passing once they look up `spriteSheets[3]`; that shows the font path is unchanged. A new test should call `flash` with some duration and then check three things. `flashTime` should equal that duration, `flashColour` should be 0xC0FFFFFF, and `flashBox` should be 0, 0, 800, 480. Ideally it should also check that an earlier red box is fully replaced and none of its coordinates survive.